Pigs mix up their owner with their mate. Recording a pig's other parent overwrites whose pet it is. After a reload, a tamed pig with no recorded mate can report its owner as its other parent. Piglets born from a pregnancy get 20 to 30 max health, which is well above the 10 to 15 range that normal pig breeding gives. When a birth event is cancelled, the sow stays pregnant and the same birth is attempted again and again. The other parent should be kept separate from the owner and should survive save and load. Pregnancy births should use the normal 10 to 15 health range. A cancelled birth should end the pregnancy and the litter. Sheep have the same faults and need the same fixes.

Today `getOtherParent` and `setOtherParent` on the pig both read and write `OWNER_UNIQUE_ID`. There is only one synced UUID slot, and it serves both meanings. So whenever the load code or the pregnancy logic records a mate, it replaces the owner. The owner-dependent AI that `setupTamedAI` chooses then works from the wrong identity. The fix I want is a second `Optional<UUID>` data parameter that only the other-parent accessors use. I also have to register it in `entityInit` with an absent default, next to the owner's, because otherwise reading it fails. I could store the mate in a plain field instead. The accessors already go through the data manager, though, and a parameter matches how the owner is held, so I'll keep the same pattern.

The load path has a related problem. The local string `s` is probably still holding the owner's UUID string from earlier in `readEntityFromNBT` when the code reaches the `ParentUUID` check. If the tag is missing, `s` keeps that stale value. Whatever comes after the check likely turns it into the other parent. Clearing `s` right after `setupTamedAI` and before the `ParentUUID` check means that a missing tag leaves the other parent empty. I'll confirm exactly how `s` is used after that check before I rely on this.

The pregnancy birth path under `Config.newHorseBreeding` uses the same rounding formula as `func_90011_a`. It clamps to 20..30, though, so the piglet in the example comment, at 17 or 18, gets lifted to 20. That is higher than anything normal mating produces. The clamp should be 10..15, matching the mated path, so both ways of getting young agree. I'll rewrite the comment so the example reads "cut to 15" and does not mislead anyone.

When `BabyEntitySpawnEvent` is cancelled, the code resets the age with `func_70873_a(6000)` and clears love with `func_70875_t`. It then returns without touching the pregnancy or litter counters, and the comment even says the same birth is retried on the next call. A cancelling listener therefore gets asked again on every pass for a birth it has already refused. Zeroing `setPregnancyTime` and `setLitterSpawned` there makes the cancellation final. The 6000 cooldown already covers recovery, so nothing else should need to change. One case to check is a cancel partway through a litter. That should drop the rest of the litter too, and resetting both counters does exactly that.

Sheep carry every one of these faults. They need their own other-parent parameter, the same clearing of `s` on load, and the same 10..15 clamp. In their update, the direct `inLove = 0` should probably become `func_70875_t()`, so the love state is cleared the same way everywhere. The other animals in the cancelled-birth test (sanga, wild mooshroom, horse) need a look to make sure they also end the pregnancy when a birth is cancelled.

Tests should pin down the following. For a tamed pig and a tamed sheep saved with no `ParentUUID`, `getOtherParent` should load as null. Once a `ParentUUID` is written into the tag and the entity is reloaded, the owner should still be the player and the other parent should be the mate. Piglets and lambs from a pregnancy should have max health of at most 15. For each carrier type, a cancelled birth should produce no young and leave the pregnancy time at 0. The birth listener should cast to `IEntityAdvanced` and not to one animal class, so that one handler covers every carrier.